The sticky price bottom bar states read their height values from the wrong dimension holders. The policy variant takes its base height from the wrong constant, and the rebel variant takes its height from a file-level value. Both should read the intended shared dimensions, so the bar is laid out consistently.

In StickyPriceState, the policy sticky price constructor sets a local baseHeight from BottomBarDimens.baseHeight and copies BottomBarDimens.combinedSize into computedFraction. The later constructor, the rebel one judging by the dimension name, copies StickyPriceBottomBarKt.bottomBarHeight into computedFraction. The dimension values probably now live elsewhere: the base height should come from BottomBarDimens.minSize, and the rebel bar height from a RebelStickyPriceDimens holder. So I repoint both reads instead of keeping aliases in the old places, which would leave two sources for the same number. The combinedSize read stays as it is.

computedFraction is still captured once at construction and stays out of equals and hashCode, and in the policy case out of toString too. Changing where it comes from doesn't touch state comparison. Other files have to expose minSize and RebelStickyPriceDimens.bottomBarHeight, and I still need to check for any other callers of the old names. A test should build each state and assert that computedFraction equals the matching new dimension value, and that two states differing only in that field are still equal.